The renovation inspection detail screen crashes when the server response lacks the approval list or the page total. It should treat those as empty or zero instead. A failed request should also stop the pull-to-refresh and load-more spinners rather than leaving them running.

In the success handler, the code calls createTimeList with t?.decorateApproveList and throws NullPointerException when that list is null. The same happens when t?.page?.total is null, because of the explicit throw in the elvis. A partial response therefore crashes the activity instead of rendering. I'd rather fall back to emptyList(), which clears the approval rows, and to 0, which skips the "巡检记录(n)" title branch. Those are the natural neutral values. The inspection list activity is getting the same treatment in noMoreData, so the two screens stay consistent.

In onFailure, the handler only calls mMultipleStateView.showError(). It never finishes the SmartRefresh states, so a failed refresh or load-more leaves the spinner stuck. I'll call both finishRefresh(false) and finishLoadMore(false) before showError. Finishing a state that isn't active should probably be harmless, but I should confirm that. A test should feed a response with null decorateApproveList and null total and expect no crash, an empty approval list and the title left as it was. It should also check that a failure ends both spinners.